The remote config fetch that runs before certificate pins are handed to RetrofitService reaches into Firebase's internal members, which have unclear single-letter names, instead of the SDK's documented calls. That makes the code hard to read and likely to break when the Firebase SDK is upgraded. The fetch should use the public Firebase Remote Config API and behave the same as it does today: initialization failures are ignored, the minimum fetch interval is zero, the progress view is shown, and the completion callback stays tied to the activity.

Right now the method shows the progress view and calls FirebaseApp.g(activity) inside a try that swallows any exception. It gets the remote config instance through FirebaseApp.c().get(RemoteConfigComponent.class).c() and sets the builder's field a to 0L. It then constructs FirebaseRemoteConfigSettings directly from the builder and applies them by submitting an a_2 callable to the instance's executor b through Tasks.call. Finally it attaches FirebaseRemoteConfig$1 to remoteConfig.a(). None of these names say what they do, and every one depends on internal layout that the SDK does not promise to keep. Only the meaning is clear: initialize the app, get the instance, set a zero minimum fetch interval, apply it, and fetch.

I am mapping each step to its public counterpart. FirebaseApp.initializeApp keeps the swallowing try around it. getInstance() replaces the component lookup. setMinimumFetchIntervalInSeconds(0L) and build() replace the field write and the direct constructor. setConfigSettingsAsync replaces the hand-built Tasks.call, and fetch() replaces a(). I am not restructuring the flow, for example by chaining the fetch onto the settings task, because the goal is parity. The settings were already applied asynchronously and not awaited before the fetch started. It is probably worth checking whether fetch() can see the old interval if the settings task has not finished. That ordering exists today as well.

Once this is done, the RemoteConfigComponent import and the a_2 import are no longer needed. The a_2 class itself may then be unused, which I still need to check across the project. The listener stays bound to the activity, so a callback is still dropped if the activity stops first. A test should pin down four things: an exception from initializeApp does not stop the fetch, the settings carry a minimum fetch interval of zero, fetch is called, and FirebaseRemoteConfig$1 is registered against the activity.